The ongoing chat screen crashes when it opens if the video chat container in its layout is not a RelativeLayout. The screen should open and bind its views whatever layout type that container uses, so the chat screen can be driven and tested end to end.

Right now the view binding for OngoingChatActivity looks up R.id.video_chat_layout with findRequiredViewAsType and requires it to be a RelativeLayout. If the layout declares that container as some other kind of ViewGroup, the cast fails and binding throws before the activity finishes creating. Nothing seems to rely on RelativeLayout-specific behaviour of this field, which suggests the narrow type is what breaks the screen.

I'll widen the requested type to ViewGroup in the binder and make the field in the activity a ViewGroup as well, so the two match. Changing the XML to force a RelativeLayout would also work, but it ties the code to a layout detail it doesn't need. Any code that calls RelativeLayout-only methods on videoChatLayout, or casts its layout params, still needs checking. The video containers stay required, and the existing comment about them still holds. A test should open the activity under Robolectric and check that binding succeeds and that videoChatLayout is non-null.